The session object exposes several differently named methods for sending a request: execute, sendRequest, submitRequest. Callers pick them at random, which makes the asynchronous path hard to follow. Every asynchronous send should go through one clearly named entry point. The getTimestamp overrides on the native wrapper classes are package-private and need to be reachable from other packages.

Right now DataEventHandler fetches overlays and raw augmentation data through context.getSessionInfo().execute(...), which hands back a RequestFuture that is stored in overlayRequests or dataRequests and then given a callback. Other callers reach the same session through sendRequest or submitRequest. Having three names for one asynchronous operation is confusing. It also clashes with the need for a true synchronous execute that re-runs a request from inside its own run after a token refresh. I'm moving that synchronous case into its own small interface and giving the asynchronous path a single name, submit. The futures, the preload flags and the callback wiring stay exactly as they are. Only the method name at each call site changes.

Alongside this, getTimestamp is package-private on TimestampedEntry subclasses. I'm making it public on every override, including DataEventHandler. That probably means the base classes' abstract declarations must become public too, and I still need to check those. A test should check that submit still returns a future whose callback fires for both overlay and raw data requests. It should also confirm that every wrapper compiles with public getTimestamp.